The view binding classes, ViewAnnouncementBinding among them, look up child views through R.ViewIds instead of the standard R.id resource class. They should use R.id so the bindings resolve against the view ids the project declares and build.

ViewAnnouncementBinding's bind method walks a labeled missingId block. For each of iv_left, tv_content and tv_go, it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view in that order is reported. The lookup logic is sound. The problem is only the class the constants come from: R.ViewIds. Layout view ids normally live in R.id, so R.ViewIds probably does not resolve, or at least does not match the generated ids. The same pattern appears in DialogLoginProtocolBinding, HeaderHotTopicBinding, ItemNearExhibitionBinding and the other bindings.

I am swapping each R.ViewIds reference for the matching R.id field and leaving the order, the types, the casts and the break logic untouched. That way the missing-view reporting behaves exactly as before. I could add an alias class instead, but that would keep the odd name alive, so I won't. Every binding that uses R.ViewIds has to change together, and I'll search the project for any leftover references. A test should inflate each layout, bind it without errors, and confirm that a missing child reports the correct first id.